During a round, tapping the shot-tracking button on a hole that has no layups opens the club-selection sheet, but the sheet does not reliably list the player's clubs. Without them, the player cannot pick a club and start tracking the shot. The sheet should show the player's clubs as soon as the round loads. Picking one should select that club and begin tracking a shot from where the player is standing.

In GolfCourseActivity the round setup loads the user profile, the personal layups and then the course. Nothing at that point fills the club-selection sheet. So when the ivEvriTix tap falls through to the sheet on a hole with no layups, the rvClubs list can come up empty and there is nothing to pick. I will call the existing refreshClubSelection() next to the other load calls, before loadCourse. That way the sheet's list is populated once the round is set up. I prefer this to filling it only when the sheet opens, because the setup block is already where the round's data gets loaded. I still need to check that refreshClubSelection does not depend on state that only exists after the course loads.

The test in CourseMapTest should cover the whole flow. It starts a round and the service, then moves the player to 30.2945, -97.8028 and taps ivEvriTix. It asserts that rvClubs has items, clicks the first one and presses btnSelectClub. It then checks that the RoundViewModel's selectedClub equals the first entry of clubSelectionView().getShowClubList(), that shotTracking is true, and that roundState's start shot location has the player's latitude. That last check confirms the shot starts where the user stands.